The slide-out tween in BidReadyAction names its easing as `com.badlogic.gdx.math.r.G`, a constant whose meaning is unclear from the code. The tween should name its easing explicitly, as a readable libGDX interpolation, while still feeling the same to players.

In BidReadyAction, after `showTrump` is called with the parsed bid, the code queues a sequence on `trumpGroup`. The sequence moves the group to 800, 0 over 0.65 seconds, then runs BidDoneAction. The easing is passed as `com.badlogic.gdx.math.r.G`, which tells a reader nothing about the curve. The other tweens in the game use `Interpolation.pow2Out` and `Interpolation.swingOut` where they once used the opaque `r.G` and `r.M` constants.

I'm replacing `r.G` with `Interpolation.pow2Out`, following the mapping used across the sibling files, where `r.G` becomes `pow2Out` and `r.M` becomes `swingOut`. That means adding the `com.badlogic.gdx.math.Interpolation` import. The target, duration and BidDoneAction callback stay as they are.

The `r.*` references in the other files have already had the same treatment, so after this one the two names don't coexist. Only a check that `pow2Out` really is the curve `r.G` held would let me call this change behaviour-neutral. A test should confirm that the group still ends at 800, 0 after 0.65 seconds and that BidDoneAction still fires once the move completes.